The store list on the shop chooser screen sorts inconsistently. Stores whose names convert to pinyin starting with a non-letter land in unpredictable positions among lettered names. They should reliably come after all lettered names, giving a stable, consistent order every time.

Right now the comparator in sortStoreList returns 0 as soon as the left name's pinyin starts with a non-letter. It does not look at the right side. When the non-letter name is on the right and the left is lettered, it returns -1. So compare(a, b) and compare(b, a) disagree: one says equal, the other says less. This breaks the comparator contract. The position of non-letter names then depends on how the sort happens to pair elements, and Collections.sort may even throw on a contract violation.

The fix is to make the left-side case mirror the right-side case. When the left is a non-letter and the right starts with a letter, return 1. When both are non-letters, return 0. I'll also update the method comment to state the now-symmetric behaviour. The branch where str1 or str2 is null still needs a look. A test should sort a mixed list in several input orders and check that all non-letter names end up after all lettered ones.